The MapActivity sets its action bar background with a raw hex literal for white. The project is replacing magic numbers and strings with named platform constants so intent is obvious at a glance. The action bar should look exactly the same afterwards.

In MapActivity's action bar setup, a ColorDrawable gets its color from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB hex to see it. Elsewhere in the app the same cleanup is underway. LabelAdapter's parsed hex strings become Color.WHITE and Color.BLACK. Status codes of 200 become HttpStatus.SC_OK. The "http.protocol.version" key becomes CoreProtocolPNames.PROTOCOL_VERSION. This activity should follow the same convention.

I'll import android.graphics.Color and pass Color.WHITE to setColor. Color.WHITE is defined as the same 0xFFFFFFFF int, so behavior does not change. Alpha stays fully opaque, and the drawable is still handed to setBackgroundDrawable as before. I could have defined a local constant or a color resource instead. The framework constant needs nothing new in the project and matches the other files. There is no logic to test; a quick visual check that the action bar is still white is enough.